This listener refers to the connection use case's and the camera controller repository's nested types (error codes and progress steps) by names of the form Outer$Inner, both in its imports and in its code. Java source cannot resolve those names to nested types, so the file does not compile, and the same problem runs through several sibling connection and image-management callbacks. I want these references written in a form the compiler accepts, with the error mapping, cancel handling and progress forwarding behaving exactly as they do now.

Right now the listener imports CameraControllerRepository$WiFiStationErrorCode, CameraControllerRepository$WiFiStationProgress, CameraBonjourConnectUseCase$ErrorCode and CameraBonjourConnectUseCase$Progress as if they were top-level classes. It uses them in the signatures of handleConnectionError and handleProgress, in the local errorCode variable, in the cast of the value read from BonjourConnector.progressMap, and in the CANCEL call made when the thread has been interrupted. Because `$` is an ordinary identifier character in source, the compiler looks for top-level classes with exactly those names. If these are nested enums, as the switch over their constants suggests, those classes do not exist and nothing resolves.

The fix is to import the enclosing types CameraControllerRepository and CameraBonjourConnectUseCase and to write every reference as Outer.Inner. I could import the nested enums directly instead. But the sibling BTC callback needs both CameraConnectByBtcUseCase.Progress and CameraBtcCooperationModeSettingUseCase.Progress, and two imported types named Progress would clash there. Qualifying through the outer type avoids that and keeps every file in the same style. It also keeps clear whose ErrorCode is meant wherever repository and use-case codes sit side by side, as they do in handleConnectionError.

Some things need no change. The parameter names cameraControllerRepository$WiFiStationErrorCode and cameraControllerRepository$WiFiStationProgress are legal identifiers because `$` is an ordinary identifier character in source. They read oddly, but renaming them is unrelated to the build problem, so I leave them. The switch labels COULD_NOT_CONNECTED and COULD_NOT_OPENED_SESSION stay unqualified, which is what Java requires for enum cases.

Behaviour has to stay identical:
- COULD_NOT_CONNECTED still maps to COULD_NOT_CONNECTED_BY_WIFI, COULD_NOT_OPENED_SESSION to FAILED_PTP_OPEN_SESSION, and every other code to SYSTEM_ERROR.
- An interrupted thread still logs "Interrupted.", notifies CANCEL and calls disconnect on the camera controller.
- Progress steps that are not in progressMap are still dropped silently.
- A step that is in the map still goes through BonjourConnectService.connectProgressMap before reaching the listener.

Since only the cast's target type changes, the lookups and their keys stay the same.

The other places that take these types must match. ConnectResultNotifier.notifyError has to accept CameraBonjourConnectUseCase.ErrorCode, or the calls from this listener will not type-check. The BTC callbacks, BtcConnectCallback6 and AutoTransferErrorMapper use the same pattern and need the same treatment. AutoTransferErrorMapper still imports CameraAutoTransferImageRepository$AutoTransferInfoErrorCode, so that one still needs a look. So does the interface this listener implements, whose name is cut off here, because its method signatures have to agree with the new parameter types. After that, a search of the whole project for `$` in type names should catch whatever is left.

The first check is that the module compiles. Beyond that, a test should pin down handleConnectionError for the two named codes and at least one other code, confirming that the other code yields SYSTEM_ERROR. It should also cover an interrupted thread reporting CANCEL and disconnecting, and handleProgress forwarding a mapped step while skipping an unmapped one.